The X.509 request loaders, and the certificate and CRL loaders beside them, still read stream contents through ImageCertUtil.readAllBytes. All of them should use the project's current helper for reading a whole stream, so these parsing paths stay consistent with the rest of the codebase.

In this file, two paths build a certificate request from a stream: one taking an InputStream and one taking a FileInputStream. Both pull the bytes with ImageCertUtil.readAllBytes and pass them to x509REQFromData along with the dispatcher. If that fails, the catch block closes the stream, with the first path's comment saying the original error is rethrown unchanged. The certificate and CRL loaders have the same structure. The work is to point every one of these calls at ImageCertUtil.readBytes, leaving the try/catch and the close-then-rethrow behaviour alone. The null check on the input stream stays where it is.

I assume readBytes reads a stream to its end the same way readAllBytes does. I still need to check that it neither closes the stream itself nor treats an empty stream differently, because the caller handles closing. Any remaining callers of readAllBytes need a look before anything else changes. Tests should check that a request, certificate and CRL parse the same bytes as before from both kinds of stream, and that a failing read still closes the stream and rethrows the original error.